On the major detail screen, the "新计划" and "旧计划" tabs do not clearly show which plan is selected. The selected tab should have a visible coloured line directly beneath it, starting at its left edge, and the other tab should show no line. Tapping "新计划" should move the underline to that tab. Without this marker, users cannot tell which plan's subjects they are reading. The screen test should check the marker before and after the switch.

The existing test in MajorDetailSectionsTest scrolls to the new-plan tab and checks that both tabs can be reached. It then clicks newPlan and checks that vp_major is showing and mRvPublicSubject is hidden, and that each stl_major title reads dark. Nothing checks that the chosen tab is marked as chosen. I want the activity to expose tabOne/tabTwo and their lines tabOneLine/tabTwoLine, probably as fields the test can read the way it reads vp_major. Those fields and the line views in the layout, plus the click handling that shows one line and hides the other, still need to be written outside this test.

In the test I check twice: once before the click, expecting tabOne underlined and tabTwoLine hidden, and once after, expecting the reverse. Checking only isShown could pass for a line that is transparent or sits somewhere else. So the helper also requires that the line's background is a ColorDrawable with non-zero alpha, and uses OnScreen.rect to require that the line's top equals the tab's bottom and the two left edges match. The failure message prints the tab, the line's rect and its background, so a misplaced or transparent line is easy to diagnose. I do not check the line's width, so a line shorter or wider than the tab still passes.